Five Robolectric test classes (ChatScreenTest, AnchorJobsTest, MyProfileTest, MomentGardenTest and MeTabTest) each carry their own identical private helper that writes a small PNG into the app cache so that tests can pick a picture. The copies can drift apart and must be fixed in five places. There should be a single shared way for these tests to get such a picture.

Each of the five test classes defines a private `picture()` that builds a 16×16 ARGB_8888 bitmap, compresses it as PNG into a file named "pic" plus `System.nanoTime()` in the cache directory, and returns the absolute path. The only difference is how the cache directory is reached: ChatScreenTest uses its own `app` reference, and the others use `App.instance!!`. `JobAccounts` is already the shared helper object the tests import things like `signIn`, `tap` and `until` from, so that is where the helper belongs. Putting it there keeps the call sites unchanged, because each test just imports `JobAccounts.picture` in place of its local copy. I use `App.instance!!.cacheDir` since `JobAccounts` has no activity or app field of its own. It needs imports for `Bitmap`, `File` and `App`.

In the test files I remove the local copies along with the `Bitmap` imports. I also remove `App` and `File` imports only where nothing else uses them. In MomentGardenTest and MeTabTest they become unused. In the other files I'll check whether they are still needed before touching them. The nanoTime suffix still gives a unique name on each call. No new test is needed. The existing picker tests should pass as before, which shows the shared helper behaves the same as the copies did.